The packet dispatcher in the base open-live fragment takes its payload as a parameter called `o`. That name says nothing, and a lone `o` is easy to misread as `0` in lines like `new TimedNotice<>(103, o)` or in the `instanceof` chains. Other callbacks in the codebase have the same problem with parameters named `s`. Please give the handler's payload parameter a descriptive name, and use it everywhere in the method body, so the dispatch logic reads clearly. Behaviour must stay exactly the same: the same types route to the same handlers under the same uri and gift-enabled checks.

`handlerPacket(long uri, Object o, Result result)` dispatches on the runtime type of `o`. A `SendItemSubBroadcastPacket` on uri 9000 goes to `doGiftBroadcast` when `isGiftEnabled()` is true. A `NoRankUserEnterRoomNotice` is logged. Then, if `openLiveView` is non-null, it is turned into a `TimedNotice` of 103 or 104, depending on whether it came on uri 1518 with effect type 0x3 or on uri 1523 with effect type 0x5. Online-user change notices go to `handleOnlineUsers`. Gift-wall unlock popups go to `showGiftWallUnlockDialog` with no gift gating. Fortune-gift effects on uri 10703 are gated by `isGiftEnabled()`. The two lucky-bag notice types are posted to `EventBusManager` unchanged.

Nothing here is broken. The need is readability. The parameter `o` shows up in almost every line of the method, always next to casts and small integer literals. In `new TimedNotice<>(103, o)` a reader can easily take the `o` for a zero. A name like `obj` fixes that and is still short enough for the many casts in this method. I am choosing a neutral name over a domain name such as `packet`. The branches take notices, responses and packets alike, and `packet` would suggest a narrower type than `Object` really is.

One other option would be to pull each branch out into its own method, or to switch to pattern-matching casts. That would reshape the dispatch and could change behaviour, which goes beyond what is asked. A plain rename keeps every condition, every uri literal, every effect-type check and every call target exactly as it is. The `Log.e` message string stays the same too; only the variable after the `+` changes.

Edge cases are only about completeness. Every use of `o` in the body needs renaming: the `instanceof` checks, each cast, the log concatenation, the two `TimedNotice` constructions and the two `EventBusManager.post` calls. If I miss one, the code will not compile, because nothing else named `o` is in scope. Probably no field named `obj` exists in the class either. If it did, the parameter would shadow it inside the method, which is harmless here because the body never means a field. The other parameters, `uri` and `result`, keep their names. `result` is still unused, as it is now.

The same kind of fix belongs in the sibling classes that use one-letter `String s` parameters. That covers the image-load `onFail` callback, `resolveUrl` in the TeamLink helper, `parseParams`, `showLiveErrorDialog`, and the WebView `onPageStarted`/`onPageFinished` overrides. Each should get a name that fits its role, such as `errorMsg`, `url`, `paramString` or `message`. In each one the uses in the body need updating as well, for example the `equalsIgnoreCase("about:blank")` check and the call to `listener.onSeiChange`. Renaming a parameter of an overridden or interface method does not change its signature, so callers are not affected.

A test should confirm that dispatch is unchanged. A `NoRankUserEnterRoomNotice` with effect type 0x3 on uri 1518 should produce a 103 notice, and one with 0x5 on uri 1523 should produce a 104. Mismatched pairs should be dropped. Gift packets should be suppressed while gifts are disabled, and the lucky-bag notices should reach the event bus as the very same instance. Beyond that, a clean compile is the main check.